The helpers that every model class uses to store and read its fields have names that say nothing about what they take or return. Util.encrypt and Util.decrypt do not say they work on strings, and Util.parseDate hides that it first decrypts a stored value before turning it into a Date. Reading Laboratory, Medication, LaboratoryChild, Patient and the other model classes, it is easy to pass a field to the wrong helper. I want these helpers to have names that state their input and output, with every caller and comment updated and behaviour unchanged.

Today every field in Laboratory holds whatever Util.encrypt returns. That includes ids, which the JSON constructor reads with nextLong and turns back into text, the sorting value read with nextInt, and dates, which arrive as "/Date(millis)/", are stripped, parsed to a Date and formatted with dateFormat before being stored. The *Display getters call Util.decrypt on a field, and getParsedDate calls Util.parseDate on the stored date. A comment next to laborDate says dateFormat and the Util date helper must change together. The plain getters return the stored form untouched.

The problem is naming, not behaviour. "encrypt" and "decrypt" say nothing about types, and "parseDate" reads like a plain string-to-Date parse, although it receives an encrypted field. Someone adding a field could reasonably call parseDate on a plaintext date, or expect decrypt to hand back something other than a String. I want the names to carry the type: encryptString and decryptString for the text round trip, and decryptDate for the call that takes a stored value and yields a Date. Once these are in place, getParsedDate reads as the counterpart of the formatting-then-encryptString step in the constructor.

I prefer a straight rename over adding the new names beside the old ones as aliases or overloads. Aliases would leave two spellings for the same thing across the model classes, which is the kind of confusion I am removing. Overloading one name by parameter type would also blur things again, and a null argument would be ambiguous. The calls are all mechanical, so changing them all at once is cheap. The Util definitions themselves have to change too, and I still need to search the whole project for any remaining callers outside the model classes.

Edge cases are mostly about keeping behaviour identical. The NumberFormatException handling around date parsing stays as it is. So does the risk that nextInt on "sorting" throws NumberFormatException outside the IOException catch. The key "laborRefrence" also keeps its exact spelling, unlike "laborReference" in LaboratoryChild; that mismatch is noted in a comment and is out of scope here. The constructor that takes already-stored values still encrypts nothing, so its doc comment only needs the new name. The class Javadoc and the dateFormat comment also have to mention the new names, or they will point readers at methods that no longer exist.

Beyond Laboratory, the same substitution runs through Medication, LaboratoryChild and Patient, and their Javadocs as well. That covers Medication's pregnancyId, read with nextString, and Patient's patientIdentificationId, which stays text so leading zeros survive. Further model classes probably follow the same pattern and need the same edit. Anything that reads these classes' Display getters or getParsedDate keeps working, because those method names do not change.

A test should pin down the round trip. decryptString of encryptString(x) returns x, including numeric text from String.valueOf of a long. decryptDate of encryptString(dateFormat.format(d)) gives back d to whatever precision dateFormat keeps. Parsing a Laboratory JSON sample with a "/Date(millis)/" laborDate should yield the same values from getValueDisplay, getUnitsDisplay and getParsedDate as before the rename. A compile across the project is the main guard that no old name is still called anywhere.